The Dropbox helper's public methods carry a stray "2" suffix: delete2, isLinked2, unlink2 and startAuthentication2. The names are confusing and inconsistent with the rest of the API, such as completeAuth. They should get their plain names, and every caller should keep behaving exactly as it does today.

DropboxManager exposes isLinked2, delete2, unlink2 and startAuthentication2. isLinked2 returns the cached `linked` flag. delete2 only prints failures. There is no unsuffixed counterpart to explain the suffix, so it reads as noise. DropboxStrategy calls delete2 in deleteFolder and isLinked2 in its network-available check. DropboxBackupStorage, the restore and backup option fragments, FragmentDesignatedPackage and FragmentItemsToRestore call these methods in the same way. I'll rename them to delete, isLinked, unlink and startAuthentication. I'll also fix the javadoc on isLinked that still mentions unlink2. This is a pure rename with no behavior change. deleteFolder still ignores the remote result and always returns true.

I'm renaming outright rather than keeping deprecated "2" aliases, because every caller lives in this project. I still need to search for any remaining users of the old names, including unlink2. One name looks similar but is a different case: FragmentItemsToRestore calls setMessage2 on its progress dialog, so that dialog's method probably gets the same cleanup. The build compiling cleanly is the main check. Existing tests should pass unchanged.